The publish hub's lists break down when the network misbehaves. A failed list request leaves the loading spinner up and never shows the error panel. A failed later page leaves the list without a clear way to retry. A failed list or unlist leaves the hub's bottom bar in a stale state with no message. The per-type cache can end up holding a later page rather than the start of the list. The hub's bottom bar should also keep working after the screen is recreated. Users need to see what failed and be able to try again, without the screen getting stuck.

In PublishFragment, the list request's error callback is just Throwable::printStackTrace. When get_content_list fails outright, loading_layout stays visible and net_error_panel never appears, so the user is left with a spinner. The list and unlist calls have the same bare printStackTrace handler. A failure there gives no toast and never posts MessageEvent(41), which is what the success path sends. The success path of the list request calls saveData on every response, so the "publish_" cache for a type is overwritten by page two, three and so on. The comment above saveData even describes this.

The fix in the fragment is small. Only page one should be cached (mpage == 1), because the cache exists to show the list from its start. The error handler for the list should hide loading_layout, show net_error_panel and keep recyclerView visible. The shelf handlers should toast list_failed or unlist_failed, reset the panels, and post event 41 like the success path does. I could have kept caching every page and merged them. But a first-page snapshot is what a cold start needs, and merging would be more logic for no gain. I'll also clear the header views when a first page comes back empty, so an empty list doesn't keep a stale header.

Most of the work is in PublishListsTest, which has to pin these behaviours down. The dynamic test already loads every page. After it does, I'll read "publish_dynamic" from SharedPreferencesUtil and parse it with Gson into PublishAllData. Then I'll check that its first title matches the first listed post. This fails today because the last page loaded wins.

A new test will add extra videos until the video count is over ten, so there is a second page. It then marks get_content_list as failing on TestServer and opens the hub. Both the houses page and the videos page should show net_error_panel with loading_layout GONE. I'll reach each page's root view through the "android:switcher" fragment tag, because the error panel belongs to the fragment view rather than the RecyclerView. Next I clear the failures and tap the panel so the first video page loads. Then I fail the endpoint again and expect the footer at position 10 to show load_more_load_fail_view. Tapping the footer once failures are cleared should let loadAll reach the full count. Whether the fragment's error path shows that footer failure on later pages, rather than only the panel, still needs a check when I run this.

For the shelf failure, I'll fail upper_shelf, open the action bar, select "Garden Villa" and press tv_up. I expect the list_failed toast, with the houses list still visible and lin_bottom still shown, so the user can try again.

Separately, a recreated hub should still let the bottom bar act on the listings it shows. I'll build PublishActivity through an ActivityController, recreate it, and use shelve on "Garden Villa" with tv_refersh, expecting refersh_ok. If that fails, it is probably because the hub holds references to the fragments it created before the recreate, not the ones the ViewPager restores. That would need a fix in PublishActivity, which I'll look into there. The controller gets destroyed in a finally block so a failure doesn't leak the activity into other tests. I'll also give the other publish screens, such as PublishShortActivity's upload chain, the same error-panel treatment, and cover them in PublishNewTest.